The basic preview activity and several sibling screens (home, letters, good lawyer, learning, send content) call third-party helpers through short, unclear method names: SizeUtils.a for unit conversion, NetworkUtils.b for the connectivity check, EventBus.b().f for posting events, and in one place ContextCompat.b for a colour lookup. These names say nothing about what they do. They are also likely not to resolve against the library versions the project declares. The screens should use the libraries' documented, descriptive methods. Banner indicator spacing, item offsets, offline toasts and home refresh events must behave exactly as they do now.

Right now BasicPreviewActivity sets the banner indicator gap with SizeUtils.a(10f). It builds the service grid offsets from SizeUtils.a(15), a(12) and a(9) plus a raw 10 for the bottom. Each of its three click handlers guards with !NetworkUtils.b() and shows "无法连接网络" when that check fails. When data has already loaded, it notifies the home sections with EventBus.b().f(...) for UpdateHomeEveryEvent, UpdateHomeGoodLawyerEvent and UpdateHomeBusinessCircleEvent. The single-letter names are unclear. From their use I read them as dp-to-px conversion, the connected check, and getDefault().post. The public names for those are dp2px, isConnected, and getDefault/post, so I switch to those.

The mapping has to be exact, one to one. Any call I swap for something that merely looks similar could change behaviour, for example a px conversion from a different unit or a different network predicate. I keep the arguments as they are. That includes the raw 10 bottom offset, which the comment already calls out as not converted. Converting it would change the layout, and that does not belong in this renaming. The negation on the network check stays, so the offline toast still fires only when there is no connection. The indicator fields h, i and g and the call getIndicator().a() also look unclear. They belong to the banner widget rather than these utility libraries, though, and I can't confirm public equivalents for them, so I leave them alone.

The same substitution runs through the sibling screens: MyLetterFragment, GoodLawyerFragment, HomeLearningFragment, SendContentActivity and HomeFragment. HomeLearningFragment also uses ContextCompat.b for a colour, which becomes getColor. Other files likely need the same treatment. Before I'm done I should search the project for any remaining SizeUtils.a, NetworkUtils.b, EventBus.b() and ContextCompat.b calls. I also need to check that the declared dependency versions actually expose dp2px, isConnected, getDefault/post and getColor.

The first test is that the project compiles. After that, a test should confirm several behaviours. With the network off, tapping a service or index item shows the toast and does not navigate. Item offsets match the converted dp values, and the bottom offset stays 10. Re-entering the screen after the first load posts all three refresh events to their subscribers.